Persistent records across the codebase set and test their record status with bare integers: 1 for update, 2 for insert, 3 for delete. Failure is one such class. Its constructor, its setters and the switch in writeToDatabase all use these numbers. Anyone reading the code has to rely on nearby comments or memory to know what each value means, and a mistyped number compiles without complaint. The numeric status values should be replaced by the named record-status values the persistence base already defines, so that intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Right now Failure calls updateRecStatus(2) in its constructor so a new object takes the INSERT path. Every setter (setNotified, setWorking, setClosed, setResolution, setFailureType) calls updateRecStatus(1). writeToDatabase switches on getRecStatus() with case 1 for the UPDATE prepared statement, case 2 for the INSERT and case 3 for the DELETE. Nothing here is broken. The problem is that the meaning lives only in comments such as "Status 2 selects the INSERT branch." The same three numbers are repeated in LogFile, Person, ProductConcl, TypeCountryCodeRec and BookmarkDlg, so any drift between classes would go unnoticed.

The persistence base, PersistentRec, exposes REC_UPDATE, REC_INSERT and REC_DELETE. Failure extends DatabaseObject. I expect DatabaseObject sits on PersistentRec, as ProductConcl does, so the constants resolve unqualified. That inheritance still needs confirming before I rely on it. Classes outside that hierarchy, like BookmarkDlg, and TypeCountryCodeRec, which is also qualified, refer to them as PersistentRec.REC_*. I am reusing these existing constants rather than adding a Failure-local set or an enum. Local copies would repeat the problem of parallel definitions. An enum would change the signature of updateRecStatus and getRecStatus across every caller.

The constants must equal 1, 2 and 3 respectively. Otherwise the switch labels and the setters would silently change branches, so I need to check their values in PersistentRec. They also have to be compile-time constants (static final), or they cannot be used as case labels at all. The existing comments still read "Status 2" and "Status 1". They remain accurate but could be reworded later. A test should build a new Failure and assert that getRecStatus() equals REC_INSERT. It should call a setter and assert REC_UPDATE. Running writeToDatabase against a test connection should confirm that the INSERT, UPDATE and DELETE paths still run for the matching statuses.